Image loading calls are split across names like loadImageSized, loadImageResized, loadCroppedImageSized and loadCroppedImageResized. The suffixes do not say what differs, so callers misread them. I want one name for plain loads and one for cropped loads, telling variants apart only by their arguments, with no change in behaviour.

Today ImageLoader has suffixed variants. loadImageResized takes a single defaultResId, used as both the loading and error drawable. loadImageSized takes a placeholderResId and an errorResId and applies each positive id on its own. The cropped loaders follow the same pattern. The suffixes only encode how many drawable ids are passed, which Java overloading already expresses. So I rename them to loadImage and loadCroppedImage and keep each body as it is. The alternative, a clearer suffix per variant, would keep the parallel names I want to remove.

The risk is overload resolution. The docs say these methods fall back to loadImage() when the ids are 0 or less. Each fallback must still pick the shorter overload and never call back into itself. I also need to check that no existing signature collides. Every caller in the adapters, the game activity, BaseUserView and GameViewController needs the new names, including the avatar load in the contact row. A test should confirm that each renamed overload still applies the same placeholder and error drawables, and still returns early on a null view.